The parameter names in the Facebook interstitial ad classes are inconsistent and misleading. The abstract showAd calls its flags isEnabledReport and clickable, the implementations call the same flag bRedAdShow, and the queue label is called unitID in one place and updateQueueNamemSuffix in another. The names should say what the values mean and match across the base class, both ad types and the queue, so the code is easier to follow.

In FbNativeInterstitialAd the last constructor argument is named unitID. The only thing the class does with it is append it to TAG. FbInterstitialQueue passes its updateQueueNamemSuffix here, so the value is really a queue name and not an ad unit id; the ad id is adid. In showAd the third argument is copied into shouldReward, so it is a reward flag. It is called bRedAdShow here and clickable in InterstitialAdBase. The base calls the second argument isEnabledReport, while the subclasses call it requestNew. I'll rename them to queueName, requestNew and reward everywhere: InterstitialAdBase, FbInterstitialAd, FbNativeInterstitialAd and the queue's constructor and showAd.

Every change is a rename of a parameter, and parameter names are not part of a Java method signature. Overriding, the calls in FbInterstitialQueue and the runtime behaviour therefore stay the same. The TAG strings also stay the same because the same value is appended. Only parameter names change, so it will still compile, but any other caller or subclass of InterstitialAdBase probably deserves a look to keep its names consistent too. No new test is needed. A quick check that a native ad shown through the queue still sets shouldReward from the queue's flag is enough.